The wallet home mapper still builds its state under the old names: a Content state with cardOnHandText, cardPromoOnHandText, walletText and pendingCashState. The delegate now reads a WalletHome state with the new field names. The mapper should produce that shape so the screen compiles and shows its balances again.

Today WalletHomeMapper returns WalletHomeModels.HomeState.Idle in one branch. Otherwise it returns HomeState.Content, filling cardOnHandText and walletText from wallet.totalBalance, cardPromoOnHandText from wallet.promoBalance, and pendingCashState from toPendingCashState(wallet.pendingBalance). WalletHomeDelegate is moving to WalletHomeModels.HomeState.WalletHome and reads availableFundsTotal, bonusCashAmount and the pending cash state from it. So the mapper has to emit WalletHome with availableFundsTotal, bonusCashAmount, cashAmount and pendingCash. I considered keeping Content and adding a typealias. I'd rather rename outright, since the delegate's exhaustive when over HomeState already expects WalletHome.

The values stay the same. Both availableFundsTotal and cashAmount still come from totalBalance, not promoBalance, and the Idle branch is unchanged. The HomeState declaration still needs checking so that WalletHome has exactly these parameter names. PendingCashAmount's field becomes pendingCashText, which toPendingCashState probably has to match. A mapper test should confirm that each balance lands in the right field, that both total-derived fields are equal, and that a zero pending balance maps to NoPendingCash.